When a Facebook user links a phone number from the profile screen, the password prompt shows the number in international form (starting "+92") instead of the local form the user just typed. That is confusing, and it is probably not the form they will type when they sign in with phone and password later. The prompt should show the local form. We also need test coverage showing that a user who links Google and a phone can unlink both social accounts, and that the phone stays as the last way in and cannot be removed.

In `AccountLinkFragment`, when the phone number is free, the code starts `PasswordInputDialog` as request 5 and passes `phone` as the "username" extra. By that point `phone` is the international number, so the dialog shows "+92…" rather than what the user entered in `tb_phone`. The fix is to pass the local form, "0" plus `phone.substring(3)`. I could read the raw text from `tb_phone` instead, but deriving it from the normalized number keeps the dialog consistent with whatever normalization already happened. The comment on that branch also has to change, since it says the username is the international number.

The edge case is the assumption that `phone` always starts with a three-character "+92" prefix. That is probably true for the numbers this flow accepts, but the normalization step still needs a look to be sure. Any other prefix would produce a wrong local form. The account itself stays keyed on the international number, so the stored email remains "+92…@phone-login.example". Only the displayed username changes.

I'll extend the existing Facebook/Google profile test rather than write a new one, and rename it to reflect the new scope. After Google is linked, the test enters a fresh local number, taps link phone, and asserts the password dialog's `username` equals that local number. It then sets "secret1", completes the OTP using `Flow.smsCode` for the international number, and expects "Phone Linked" and the stored email above. Next it unlinks Facebook and then Google, confirming each and expecting "Account Unlinked". It checks the Facebook email field is empty and that `getProviderData()` has three entries. Finally, trying to unlink the phone must give "Unable to unlink".